The controller that launches the hosted screens (popup page, coupon page and banners) builds its Intents with hand-typed string keys such as "kKEY_URL" and bare integers 1, 2 and 3 for the view type. The only record of what those numbers mean is a comment. If the receiving activities ever rename a key or renumber a view type, these launches break silently: the screen opens with missing extras or the wrong layout. The launch code should take its keys and view types from the single definitions the receiving activities use, so both sides cannot drift apart.

Right now the popup, coupon and banner launch paths each create an Intent for HostActivity and fill it with literal keys: "kKEY_VIEWTYPE", "kKEY_URL", "kKEY_USE_TOP_FRAME", "kKEY_USE_BOTTOM_FRAME", "kKEY_USE_DO_NOT_OPEN_AGAIN", "kKEY_USE_DO_NOT_OPEN_TODAY", "kKEY_USE_USE_SCROLL_TOP", "kKEY_COUPON_NONCE" and "kKEY_BANNERNAMES". The view type is passed as 1, 2 or 3, and a comment explains that 1 is a single page, 2 is banners and 3 is the coupon page. Nothing ties these values to what HostActivity and the in-app browser actually read. A typo or a later rename on the receiving side would compile fine and only show up as a blank or wrong screen at runtime.

The receiving classes already define named keys and view types: HostActivity has kKEY_VIEWTYPE, kKEY_BANNERNAMES and kTYPE_POPUP, kTYPE_BANNER and kTYPE_COUPON. InAppBrowserActivity has the URL, frame, "do not open" options, scroll-top and coupon-nonce keys. So I will reference those constants directly and add an import for InAppBrowserActivity. I will not define my own constants in the controller. That would just be a second copy that can drift, which is the problem I am fixing. With the shared constants, the comment listing the numeric view types is no longer needed.

Before I swap anything, I have to confirm the constants keep the existing behaviour. That is, kTYPE_POPUP, kTYPE_BANNER and kTYPE_COUPON should match what HostActivity actually dispatches on for the popup, banner and coupon cases. The key constants should likewise match what the activities read back. If any of them differs from the literal used today, the swap is still correct, because it aligns sender and receiver. But I want to know, since it would mean a launch path was probably broken before. I also need to check that these fields are reachable from the controller's package. Each constant must be accessible and of the right type: an int for the view type and a String for the keys. Otherwise the putExtra overloads would resolve differently.

The per-banner extras stay as they are, keyed by each MocaaBannerInfo's banner name and holding a Bundle. Those keys are data, not fixed names, so only the banner-names array key moves to a constant. The listener setup through HostActivity.setPopupListener and setCouponListener stays the same. So does the fallback branch taken when the URL is empty.

A test should launch each path with a stub activity and capture the started Intent. For the popup it should check that the view-type extra under HostActivity.kKEY_VIEWTYPE equals kTYPE_POPUP, and that the URL and the five boolean options come back under the InAppBrowserActivity keys with the values passed in. For the coupon it should check kTYPE_COUPON, the coupon URL and the nonce. For banners it should check kTYPE_BANNER and that kKEY_BANNERNAMES holds every banner name, each paired with its bundle extra.